The class in app.device that holds the device id, the device info and the desktop Ctrl+R shortcut is named MathUtil. It does no math, so every caller reads as if it were asking a math helper for the current profile or the device id. The class should be renamed to say what it is, and all call sites in the game should be updated so the code stays readable and the build still compiles.

MathUtil's own doc comment calls it the device the game runs on. It is a lazily created singleton that holds DeviceInfo, reads the device id file, gives the current profile, and handles the desktop shortcut. The name is just misleading. Renaming it Device matches that doc comment and how callers already use it, for example the local variable "device" inside getDeviceInfo. I'm renaming rather than adding a Device wrapper that forwards to MathUtil, because two names for one singleton would keep the confusion alive. The API stays as it is: the static getInstance, getDeviceInfo and getCurrentProfile, the instance methods init and onShortcut, and the DEVICE_ID_FILE constant. Only the type name changes.

Every importer has to move with it. LevelEndDialog uses it for the review-left check on rateButton and in recordReviewLeft. UserManager uses it for setDeviceID. LoadingScreen calls init, and I can drop its temporary variable there. BaseScreen calls it for the Ctrl+R shortcut. Other references, such as reflection or config strings that name MathUtil, probably don't exist, but I still need to search for them. There is no change in behaviour to test. A clean compile, plus a quick check that the rate button's visibility and the stamped device ids are the same as before, should be enough.